The snap-to-row logic in VerticalList's paint method uses the opaque local names `z` and `sy`, which makes the settling and alignment behaviour hard to follow and review. Rename them so the code reads as what it does: checking that scrolling has settled and measuring how far the content sits past a child boundary. Behaviour must stay exactly the same.

In paint, when movementFlag is set and okIcon() is false, a boolean `z` starts true and becomes false if content.scrollState or content.dragOffset is nonzero. Only then does the code compute `sy`, the remainder of the content's top minus sortBuckets().getTop(), taken modulo sortBuckets().getHeight(). The existing comment already notes that this remainder can be negative. If it is zero, movement stops. Otherwise, while lastChild() still extends below getBottom(), the child is eased toward the nearer boundary with UiTextUtil.approachByShift. The names say nothing about any of this.

I'll rename `z` to `settled` and `sy` to `offset`. That is a purely local rename with no other call sites and no other edits, so the condition, the half-height comparison and the shift argument of 2 stay as they are. I'm deliberately not touching the sign handling in the modulo. A quick check that snapping behaves identically after scrolling is enough; the existing tests around this list, if any, should pass unchanged.